The cache file name for a remote track is computed separately in two places: the player and the module that downloads the file. Both must produce exactly the same name, the MD5 of the URL plus the URL's file extension, or the player will not find what was downloaded. The rule should be defined once, so the two sides cannot drift apart.

Right now the AudioPlayer constructor builds mCachePath from the cache directory, MD5.Md5 of mMusicPath, and the extension that MimeTypeMap.getFileExtensionFromUrl returns. It adds a dot only when that extension is non-empty. UZAudioPlayer repeats the same expression when it chooses where HttpDownload writes the file. The copy is word for word today, but nothing enforces that. A change to one copy, for example to how query strings or missing extensions are handled, would quietly make the player stream again instead of using the cached file.

I'll move the rule into one package-visible static helper on AudioPlayer that takes the URL and returns the bare file name. Each caller still joins it with its own directory, because the two directory variables differ (cachePath and cacheDir). The helper keeps the current behaviour: ".../song.mp3?v=2" maps to "<md5>.mp3", and a URL with no extension maps to the bare MD5 with no trailing dot. UZAudioPlayer then no longer needs its MimeTypeMap import. A test should check both example cases, and that the helper output is exactly what the download side writes to.